The members injector for DebugConsoleFragment names its providers after things they have nothing to do with. The provider that fills `settings` is called `preferencesProvider`, the one that fills `experiments` is called `navigatorProvider`, and the one that fills `eventBus` is called `apiClientProvider`. A class comment exists only to explain this mismatch. Anyone reading or debugging the injection has to translate each name before they can trust what goes where. The provider names should match the fields they fill, so the class reads correctly without a comment. Behaviour must stay exactly the same.

The injector holds three providers: `Provider<AppPreferences>`, `Provider<AppSettings>` and `Provider<EventBus>`. It asserts each is non-null in the constructor, exposes a static `create` that forwards to the constructor, and in `injectMembers` assigns `instance.settings`, `instance.experiments` and `instance.eventBus` from them in that order. The wiring is correct, but the names are not. `preferencesProvider`, `navigatorProvider` and `apiClientProvider` do not match the fields they fill. The existing comment admits this rather than fixing it.

I'll rename each provider after its target field: `settingsProvider`, `experimentsProvider` and `eventBusProvider`. This follows the usual convention of naming a provider after the field it injects. The rename covers the fields, the constructor parameters, the assertions, the `create` parameters and the forwarded call, and the three `get()` calls. Once the names say it, the explanatory comment can go. Another option is to keep the names and improve the comment, but that leaves every use site misleading, so I prefer the rename. I won't reorder parameters or change types. The positional order of AppPreferences, AppSettings, EventBus stays put, so callers of the constructor or `create` are unaffected. The only thing that changes for callers is parameter names, which Java callers don't see. The comment about providers being asked again on each call, and scope deciding identity, still applies, so I keep it.

Since the order is the only thing callers rely on, I need to make sure the assignments still pair correctly: settings from the AppPreferences provider, experiments from AppSettings, eventBus from EventBus. A test should inject a fragment using three distinct stub providers and assert each field receives the matching provider's object. It should also check that passing null for any provider still trips the assertion when assertions are enabled. Anything that refers to these names reflectively would probably need a look, though I expect nothing does.